When this task runs with its default kind, it writes the app profile through project-local helpers rather than the androidx profileinstaller library. It should call the library's public profile-writing entry point directly, so the code builds and behaves against the real dependency.

The default branch of the switch builds a `DirectExecutor(0)`, takes `Coroutines.emptyDiagnostics`, and calls `Coroutines.writeProfile(context, executor, diagnostics, false)`. None of these are library types. The real API is `ProfileInstaller.writeProfile(Context, Executor, DiagnosticsCallback)`, which takes no boolean. I expect the three-argument overload passes `false` itself, but I still need to confirm that. The library's own empty callback is private, so I need a small no-op class that implements `ProfileInstaller.DiagnosticsCallback`. For the executor I'll use Guava's `MoreExecutors.directExecutor()` rather than keeping the local class, whose int argument is unclear. Guava has to be on the classpath, and that needs checking.

The `ThreadPoolExecutor` branch that re-posts a `BackgroundTask` with kind 2 does not change. A test should check that the default kind calls `writeProfile` with a direct executor, so the work runs on the calling thread. It should also check that the no-op callback accepts any code and data without throwing.